Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comparisons like getVisibility() == 8 do the same. In ResultObserver, readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The calls should name the platform's visibility constants so each call's intent is clear at a glance. Behaviour must stay exactly as it is today.

In ResultObserver, the maintenance branch hides scrollView and photoButton with 8 when apartmentStore.apartments is empty. Otherwise it checks whether scrollView's visibility equals 8, shows photoButton with 0 if so, and then shows scrollView with 0. The tenant screening failure path shows checkoutErrorView with 0. These integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The file imports ImageView, TextView and Toast from android.widget but not View, so the android.view.View import has to be added. I only replace call arguments and comparison operands with constants that have the same values. I don't use a helper such as a setVisible(boolean), because that would reshape control flow for no gain and could blur the "only show photoButton if scrollView was gone" ordering.

The same cleanup applies in other places that use raw visibility integers, including ones that use 4 for INVISIBLE. Each of those files also needs the View import unless it already has one; ActionClickListener implements View.OnClickListener, so it probably does. The comment above checkoutErrorView still says "0 is View.VISIBLE". It becomes redundant, though not wrong, so I can trim it or leave it. There is no new logic to test. A build plus the existing behaviour checks is enough: scrollView and photoButton stay hidden when there are no apartments, and they reappear in the same order when an apartment exists.